Several Robolectric test classes each carry their own copies of the same screen helpers: collecting a dialog's visible texts, tapping a visible text, and picking a bra row in the scan dialog. The copies have started to drift. Each helper should exist once and be shared by every test, so MassageTest no longer reaches into HomeTest for dialog texts.

MassageTest checks the care-accepted dialog with HomeTest.texts(dialog()) and also calls tapText, which probably also resolves to HomeTest's static helper today. HomeTest's texts walks the dialog's decor view, skips invisible views, and joins TextView texts with " | ". BraTest has a near twin, dialogText, which returns "" when the dialog is null or not showing. FactoryTest has its own row chooser with no null check. The copies differ in small ways, and one test class depending on another's statics is fragile.

I am moving texts(Dialog), tapText and chooseDevice into the AppTest base class. texts returns "" for a null or hidden dialog, which covers BraTest's polling loop, and it delegates to Phone.texts. With that in place, MassageTest can call texts(...) unqualified and no longer needs its TextView import. How Phone.texts treats invisible views still needs a look. The existing assertion that the care-accepted text appears in the dialog keeps guarding this.